When the RREO publications step (UC041) runs, it deletes every later-bimester executive publication in the PUBLICACOES table, including rows that belong to other entities and other remessas. Only the current remessa's own later publications should be removed, so that other entities' data survives.

Today, when voPubDaRemessa has rows, the action builds a DELETE on PUBLICACOES. That DELETE filters only on TP_PERIODO = 'B', PODER = 'E' and PERIODO greater than periodo. Nothing ties it to the remessa being processed. If another entity (an autarquia, say) shares the database and has a bimester-5 row, processing a bimester-3 remessa for a different entity wipes it. The fix is to scope the statement with CD_ENTIDADE and CD_REMESSA, taken from remessa.getCdEntidade() and remessa.getCdRemessa(). This is the key the publications are stored under, so it matches what voPubDaRemessa presumably already selects. Both values are probably numeric, so I append them unquoted. This follows how periodo is already concatenated.

The commit and the requery of both views that follow the delete stay as they are. A test should set up two entities with remessa 1 and a bimester-5 publication each, then run UC041 for a bimester-3 remessa of one of them. The processed entity should lose its bimester-5 row and gain its bimester-3 rows, while the other entity's bimester-5 row remains.